Presenters reach their view delegate under different field names. Some use `view`, others `mView`, and some wire listeners in a separate hook instead of `initViews`. The base presenter is moving to one shared name for the delegate, and the bind-Alipay presenter must follow or it will stop compiling. Its behaviour must not change: the same validation toasts, the same "not edited" message, and the same confirm-button wiring.

Right now BandAliPayActivityPresenter reaches its delegate through the inherited `view` field. It uses `view` to attach BandAliPayClickListener to `collect_bindalipay_confirm_btn` in `initViews`, to read the account and name edit texts in `stopSocketService`, to show the empty-account and empty-name toasts, and to show the "bind info not edited" message in `bindAlipay`. The sibling presenters (CollectActivitPresenter, ModPwdActivityPresenter, BindPhoneActivityPresenter) are moving to `viewDelegate`, so the base presenter probably exposes only that name now, and every `view.` access here would break. A bare `view` field is also easy to confuse with the `View view` parameters that click handlers take. I could keep a `view` alias in the base class, but then one object would have two names, which is the inconsistency this work removes.

This presenter already wires its listener in `initViews`, not in a separate `bindListeners` hook. So unlike ModPwd and BindPhone, only the field references need updating here. The logic stays as it is: account is checked before name, and the unchanged-form check compares against `collectInfo.account` and `collectInfo.transfer_name` before it returns. A test should confirm that an empty account shows `collect_account_not_null`, an empty name shows `collect_name_not_null`, an unedited form shows the not-edited message without making a request, and the confirm button still triggers validation.